The compose coroutines in app.adda.compose, CheckFlagCoroutine among them, type their loading-state flag with the unclear n0.MutableState alias. Other code uses names like n0.h1_2 for the same state. The flag should be typed with the real androidx.compose.runtime.MutableState so every holder agrees on one readable type.

CheckFlagCoroutine keeps a loadingState field typed MutableState<Boolean>, imported from n0, next to a z.k0 flagSource. It refreshes the flag from flagSource only while the flag is still false. Sibling coroutines such as LoadDataCoroutine and ResetShipmentCoroutine use the same n0 import. ResetLoadingCoroutine2 and LedgerScreenActions instead use n0.h1_2 and n0.l3_2 for what look like the same state holders. Mixing these names is hard to read and leaves it unclear which type callers must pass.

I'm replacing the n0 type with the fully qualified androidx.compose.runtime.MutableState on both the field and the constructor parameter, and dropping the n0 import. I'm not adding a new import, probably to avoid clashing with anything else called MutableState. The sibling coroutines need the same edit. The n0.h1_2 casts in ResetLoadingCoroutine2 and LedgerScreenActions become MutableState, and the n0.l3_2 casts become State. Whatever creates CheckFlagCoroutine still needs a look, to confirm it passes a Compose MutableState. The check-only-while-false behaviour must not change. A test should check that a flag already true stays untouched and that a false flag gets refreshed.